The download listener for the in-app WebView does its null checks through a helper class with short, unclear names: a single-letter `Intrinsics` in an unclear package, with methods like `f` and `c`. Nobody can tell from a call site what these checks do or which argument is the value being checked. The same kind of check is spread across the codebase through another private helper. We want every parameter and value null check to use the standard Kotlin runtime checks, so the code reads clearly and behaves consistently everywhere.

Today `onDownloadStart` checks `url`, `userAgent`, `contentDisposition` and `mimetype` with `Intrinsics.f(name, value)`. The receiver's `onReceive` does the same for `context` and `intent`. Further down, `Intrinsics.c(fileName)` asserts a field value, and `Intrinsics.f("downloadUrl", url)` labels the stored url. That helper is imported from a package whose purpose is unclear. The mapper classes and the context holder do the same thing through `checks.ParameterChecks.checkNotNull(name, value)`. The goal is to replace all of these with `kotlin.jvm.internal.Intrinsics`, from the same Kotlin runtime the project already uses for `Function1`-style code. Then there is one well-known implementation instead of several lookalikes.

The main trap is argument order. The existing helpers take the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, not just renamed. The `c(fileName)` case is an assertion on a stored field rather than a method parameter, so I map it to plain `checkNotNull(fileName)` and not the parameter variant. The stored `url` keeps its existing "downloadUrl" label so any failure still names what it did.

I leave the other odd call, `p_2.F(url, "blob", false)`, alone. What it does is unclear, and it is outside this cleanup. The other files that still import the old helpers probably need the same treatment, and that still needs a look across the project. A test should pin down two things. Passing null for a listener or receiver parameter still throws, with the parameter's name in the message. Non-null inputs behave exactly as before in both the regular download path and the blob path.